The parameter names in BasicInfoFragment's onPair don't describe what they hold. pairIdentifier and uncategorizedInfo are really a field key and the new value as text. Several listeners and helpers elsewhere in the profile and category code have the same problem: leftover or generic names such as profileFragment, selectedRelationShip, howlGroup, userId2, lang and str. These names make the update flow harder to read and review. I want them to say what they hold, with no change at all in behaviour, requests or stored preferences.

onPair in BasicInfoFragment switches on its first argument, pairIdentifier, with cases "GENDER", "BIRTHYEAR" and "RELATIONSHIP_STATUS". It reads the second argument, uncategorizedInfo, as the field's new text. For birth year and relationship status it parses that text with Integer.parseInt. It compares the result with the stored pref and returns early if nothing changed. If the network is available, it builds a StringRequest that posts the raw text under "birthyear" or "relationship_status" and hands the same text to YearOfBirthUpdateListener or RelationshipUpdateListener. The names are the whole problem. "uncategorizedInfo" hides that this is the value being saved, and the Javadoc has to explain it.

I'm renaming the parameters to key and value and updating the Javadoc to match, without touching the switch cases or the logic. The anonymous StringRequest subclasses capture the parameter inside getParams. The renamed value is still effectively final because it is never reassigned, so the capture keeps compiling. The gender branch already copies it into a final local. I considered renaming the PairCallback interface method's parameters too, but Java doesn't tie implementation parameter names to the interface. The interface can be handled on its own, and I'll probably check it for consistency.

The same clean-up applies in the neighbouring classes:
- RelationshipUpdateListener's field and constructor parameter become relationshipStatus.
- YearOfBirthUpdateListener's fragment field becomes basicInfoFragment, since it holds a BasicInfoFragment.
- The JobCategory local in CategoryResponseListener becomes category.
- userId2 becomes userId in FilteredJobCategoriesResponseListener.
- The lang local in JobAddressesFragment becomes country, matching the argument comment.
- The str parameters in EmailUpdateCallback and AddressUpdateCallback become email and address.
- CityRequest's SelectCity field becomes activity, since it is used for getBaseContext.

These fields are public, so I need to search the project for any outside reads of profileFragment, selectedRelationShip or CityRequest.city before renaming them.

Nothing observable should change. The existing quirks stay as they are: parseInt throws on non-numeric text, and a "0" status or year is saved without the chime. A test should confirm that onPair with "BIRTHYEAR" and "RELATIONSHIP_STATUS" still sends the same parameter keys and values. It should also confirm that an unchanged value still returns without a request, and that the listeners still write the same pref keys on an "ok" reply.